The gallery adapter no longer builds against the reworked view holder and view binding classes. Its holder types, their bind methods, the panel binding's view fields and the binding inflate helpers have been consolidated and renamed elsewhere, and the adapter still refers to the old ones everywhere. It needs to compile again and behave exactly as before: the same layout and holder for each view type, the same data bound in list and thumbnail modes for folders, media, transitions, titles, sections and Storyblocks items, and the same cleanup when a row is recycled. The gallery is unusable until this is fixed.

Right now the adapter creates and binds holders by their old names. `onCreateViewHolder` switches on the type code and builds `GalleryFolderListViewHolder`, `GalleryFolderThumbnailViewHolder`, `GalleryMediaThumbnailViewHolder`, `TransitionEffectViewHolder`, `SectionViewHolder`, the Storyblocks folder holders and the Valsara list and thumbnail holders. It inflates them through `PanelItemBinding.inflateFolderList` and `inflateFolderGallery`, and through `ItemGalleryListBinding`. `onBindViewHolder` casts to those same types, and for Storyblocks folders it writes into `binding.title`, `binding.info` and `binding.icon`. Every one of those names has moved, so the file fails to compile. Nothing here is broken in its logic.

I am keeping the control flow exactly as it is and only re-pointing each reference to its counterpart. That means the same switch on `viewType` (List versus Auto and Thumbnails), the same `GalleryFolderModel` instanceof checks with an early `break`, and the same type codes 0 to 12. I could tidy the duplicated Files and Media branches or fold the two Storyblocks folder cases together while I'm here, but that would mix a behaviour-neutral rename with restructuring. I'd rather keep the fix easy to check case by case.

Some mappings are more than renames. Sections, both transition and title sections, now go through `TitleViewHolder.bindTitle`, while title models still use `TitleViewHolder.bind`. The effect cast and the type 4 and 5 constructors now all use `MediaItemViewHolder`, where before the cast said `EffectViewHolder` but construction said `TransitionEffectViewHolder`. Thumbnail folders use `FolderViewHolder.bindFolder`. The inflate helpers now take a `RecyclerView`, so I cast `parent`. That holds as long as this adapter is only ever attached to a RecyclerView, and probably it is.

There are two edge cases. First, in `onViewRecycled`, section rows are now `TitleViewHolder` instances, so they reach the `TitleViewHolder.reset()` branch. Whether the old `SectionViewHolder` was reset there depends on how it related to `TitleViewHolder`, which I still need to look at. Either way, `reset` has to be fine on a holder that was only bound with `bindTitle`. Second, the instanceof order (`MediaViewHolder`, then `MediaItemViewHolder`, then `TitleViewHolder`, then `ValsaraViewHolder`) only works if none of these is a subclass of an earlier one. I also need to confirm that `ListMediaViewHolder` and `ThumbnailMediaViewHolder` still extend `ValsaraViewHolder` so they keep getting reset.

The panel binding's new field names are positional. I'm mapping `fourthView` to the title text, `thirdView` to the info text and `firstView` to the icon image, and that mapping must be checked against the folder list and folder gallery layouts, or text will land in the wrong view. The same consolidation is happening in other files, such as the event handler moving from `Callback3` to `Function3`. Any remaining callers of the old holder or binding names elsewhere will fail the build in the same way and need the same treatment.

A test should create a holder for every type code and assert its class. It should bind a folder and a media item in both List and Thumbnails modes, bind an effect, a section and a title, and check that a Storyblocks folder's title, info and icon resource appear in the right views. It should also recycle each kind of holder and confirm that `reset` runs without throwing, including for section rows.